When the app starts and the user denies the camera and storage permissions, the start sequence stalls. The user stays on the splash screen with no way forward and no explanation. The app should instead tell the user that these permissions are needed and offer to ask for them again. Once the permissions are granted, the normal start flow should continue to the next splash screen. Today a single denial leaves the app stuck at launch.

SplashActivity requests CAMERA and READ_EXTERNAL_STORAGE under request code 1000 and only moves on when the result comes back. If both entries come back as PERMISSION_DENIED, nothing else starts: no next activity launches, even after the usual splash delay. The fix I want is for the denial branch of onRequestPermissionsResult to show a MaterialDialog explaining why the permissions are needed. Its positive action asks for them again, and the flow goes on to ThirdSplashActivity once they are granted. I prefer this to silently re-requesting in a loop, which would trap a user who ticked "don't ask again", and to continuing without permissions, which later screens probably can't handle. The dialog leaves the choice with the user. Whether the positive button re-requests through the system or re-checks the current grant state, granting should lead straight on. I still need to check how the granted path proceeds today so both routes share it.

The test starts SplashActivity and drains the system permission-request intent. It then feeds a double denial and idles 4000 ms, asserting nothing else started, so the app neither proceeds nor crashes. Next it grants the permissions on the shadow application, clicks the POSITIVE action of the latest dialog, and expects ThirdSplashActivity as the next started activity. This pins down both halves: denial blocks, and retry after granting resumes the flow.